The keys for the remembered main and purse tabs, and for intent extras such as the space goods UUID, shop name and bank card list, are typed as raw strings in many attendants. One typo would silently break tab restore or lose data between screens. Each key should be defined once and shared.

MainAttendant reads and writes the remembered tab through contextBiz under the literal "cache_LAST_MAIN_FRAGMENT_ID", defaulting to 0. The same literal is written by EntryAttendant, PreviewAttendant, PublishSpaceGoodsAttendant and CreateShopInfoAttendant. The purse attendants do the same with "cache_LAST_PURSE_FRAGMENT_ID". Intent extras like "extra_SPACE_GOODS_UUID" are also repeated. Because reader and writers only agree by copying strings, a misspelling in one place would not cause a compile error. The save would just go under a key nobody reads, and getLastFragmentId would fall back to 0.

I'm moving these into a CacheKey class, with ExtraKey for intent extras, and referring to them everywhere. I prefer this over a helper on ContextBiz because the extras are not cache keys at all. The constant values must match the old strings exactly so values already stored on devices still load. A test should check that saving via one attendant and reading via MainAttendant returns the same id. The callers that start these activities probably still put extras with literals, and they need a look too.